On the article detail screen, the success snackbar shown after adding or removing a favourite passes a bare 0 as its duration. That works only because 0 happens to mean "long" in the Snackbar API, and the helper's comment has to explain it. The intended duration should be readable at the call site. Separately, the remove-favourite button's click handler is named as if it handled notifications, which misleads anyone reading or changing it. Behaviour should stay exactly as it is today.

In ArticleDetailFragment, removeFavouriteButton is wired to a private method called onNotifyClicked. Its body checks Settings.getInstance().isGuest and opens the login screen for guests, otherwise it does the removal. The name suggests notification handling, so I'm renaming it to onRemoveFavouriteClicked and updating the listener. Nothing else in the class should refer to it, since it's private, but I'll search to be sure. showSuccessSnackbar calls SnackbarHelper.show with a literal 0 for duration. SnackbarHelper passes that straight to Snackbar.make, where 0 is the value of LENGTH_LONG. So replacing it with Snackbar.LENGTH_LONG (and importing com.google.android.material.snackbar.Snackbar) changes nothing at runtime.

I'm using the platform constant rather than adding a default parameter or an enum to SnackbarHelper. The helper already takes a raw Int Snackbar length, and the constant makes the value self-explanatory with the least churn. CartFragment makes the same 0-as-duration call, so it gets the same constant. Once no caller depends on the magic value, the "(0 = LENGTH_LONG)" note in the helper's KDoc can go. A test can't easily assert snackbar duration, so I'd check by hand that the snackbar still stays up long and its "go to favourites" action still works. A UI test should confirm that tapping remove-favourite as a guest opens login, and as a logged-in user still triggers the removal.